The method that builds the pipe-separated pay-info string for an order is hard to read and maintain. Its local variables are named in ways that do not match their contents: the role name sits in `xyid`, the amount in `xyCharacterId`, the identity id in `xpayInfo`. The string is assembled through about fourteen numbered temporaries. The order callback's parameters are named `s`, `s1` and `i`. Please make this code readable, with names that say what each value is, while keeping the produced pay-info string, the callback behaviour and the log messages exactly as they are now.

Right now the pay-info method reads six values out of `roleInfoJo` and `orderInfoJo` into locals whose names have nothing to do with their contents. `xyid` holds `ParamKey.gameRoleName`, `xyCharacterId` holds `ParamKey.amount`, `xyarea` the server id, `xyroleid` the role id, `xpayInfo` the identity id and `xVip` the VIP level. On top of that, `price` is just a second name for `xyCharacterId`. The template `STRpayInfo` is then filled in step by step through `TmpPx1` to `TmpPx15`. The numbering has gaps (`TmpPx42`, no `TmpPx6` or `TmpPx11`), so tracing which placeholder ends up where takes real effort. The `createOrder` callback has the same problem in a smaller way, with `s`, `s1` and `i`.

Nothing here is functionally broken. The need is clarity, and that makes preserving behaviour the main constraint. I'll rename each local after what it holds: `roleName`, `price`, `serverId`, `roleId`, `playerId`, `vip`, `qdCode`. Most of these match the placeholder they fill. I'll drop the duplicate `price` alias. In the callback, `s`, `s1` and `i` become `orderId`, `params` and `errorCode`. The log strings keep their literal text, so log output is unchanged.

I could turn the whole thing into one long chain of `replace` calls. The sign, though, has to be computed from an `EventArgs` built from `price` and `playerId` before the `{sign}` placeholder can be filled. So I'll keep two stages. The first chain produces `payInfo` with everything except sign, channel and vip. After the MD5 is computed, the second chain fills the remaining three and returns. A `StringBuilder` or `String.format` rewrite would also work. But it would change how placeholders are matched and would be a bigger behavioural risk for a cleanup, so chaining the existing `replace` calls is the conservative choice.

The edge cases come down to ordering. `String.replace` substitutes every literal occurrence, so a value inserted early that happens to contain a later placeholder's text would itself get rewritten. To keep the output byte-for-byte identical, I'll keep the exact order: roleId, serverId, playerId, groupName, playerName, eUrl, qd1, qd2, gameKey, price, os, then sign, channelId, vip. The `{vip}` substitution still runs last and wraps the value as `{vip:...}`. The player name and callback URL still go through `AndroidUrlBase64.encode`. A null from `GetConfigValue` would still throw from `replace`, just as it does today. The `JSONException` catch and its Toast stay as they are.

Nothing outside this file should need to change. The method signature and return value stay the same, and the callback is an anonymous implementation whose parameter names don't matter to callers. The `// need encode` comment still applies, so I'll keep it inside the chain next to the two encoded replacements.

To verify, I'd pin down the output. Given fixed `roleInfoJo` and `orderInfoJo` contents and stubbed config, device version and QD code, the returned string should be identical before and after. It would be worth including a case where a value contains brace text that looks like a placeholder, since that is where a reordering would show up. A second check is that the order id passed to `JWSdk.pay` in `onSuccess` is still the first callback argument.